The registration and login code is hard to read. In RegisterActivity, the Facebook friends lookup is held in a variable called `request1`, which says nothing about what it does. Lookups of the country code to fid still carry explicit `(String)` casts that add clutter. Please give these clear, descriptive names and drop the needless casts, with no change in behaviour.

In the Facebook login callback, RegisterActivity builds a GraphRequest on "/" + FacebookPrefs.getFacebookId() + "/friends" and stores it in `request1`. Then it calls executeAsync on it. The name hides the fact that this is the friends request, so I'll call it `friendsRequest`. It is local to that branch, so only its declaration and the executeAsync call need updating. Further down, after a result of "1", the code passes `(String) CountryCodes.getCountryCodes().get(countryCode)` to PlatformPrefs.setFid. LoginActivity, GuideActivity and RegisterWtihAvatarActivity have the same cast.

Dropping the cast only compiles if getCountryCodes() returns a map typed with String values. That is probably already the case, or it is being made so alongside, since every call site loses the cast together. CountryData.getCodeNames() is in the same position. If a raw Map were still returned, the casts would have to stay. A key that is missing still returns null, just as before. The cleanup is about names, so the related renames in the other activities (initTitleBar to retrievePassword or registerWithAvatar, and the misleading parameter names) belong in the same sweep. There is nothing new to test. The main check is that everything compiles, plus a smoke run of login and registration confirming the fid is still stored.